Saving or loading a Locale through DocumentIO never closes the object streams it opens. A saved file can end up missing data still buffered in the stream, and file handles stay open. Both save and load should always release the file, even when an error occurs.

Right now writeLocale creates an ObjectOutputStream, calls writeObject(document), and logs any IOException through DebugLog.debugTrace. Then it returns without ever closing the stream. readLocale does the same with its ObjectInputStream. The object stream buffers output, so without a close the tail of the serialized document may never reach the file, and the underlying file stays open until garbage collection.

I'll add a finally block to each method that hands the stream to one small private helper. The helper accepts any Closeable, skips a null stream (the constructor may have thrown before assignment), and logs an IOException from close() the same way the other errors are logged instead of throwing it. I'm using a shared helper so I don't repeat nested try/catch in both methods. It also fits the existing style, where errors are logged rather than propagated. The streams probably have to be declared outside the try for finally to see them, so I need to check that. A test should save a document, reload it without the JVM exiting, and confirm it round-trips intact.